The licence screen, the display manager's licence check event and the background licence service treat the step that only ensures an installation id exists as if it were a remote licence verdict. A licence code the licence service refuses can therefore still end up licensed. The licence service's answer should be the only thing that decides, and failures should leave the player unlicensed or on trial.

In LicenceCheckTask the code saves the email and reloads XmdsConfig. It then assigns licensed from LicenceVerifier.ensureInstallationId, inside a try block logged as the "Remote Licence" check. Only when that yields false does it fall back to checkLocalLicence. That first call is really setup, not a verification, so its return value probably says little about the licence. A refusal from the service then settles the result only when that first call does not yield true. DisplayManager and LicenceService repeat the same remote-then-local chain.

I keep the ensureInstallationId call, since the id probably still has to exist before the service is asked. I move it out of the try and ignore its return value, so an exception from it is no longer caught here. checkLocalLicence becomes the single decision, and any exception from it means unlicensed. In LicenceService the lease-window fallback stays attached to that one call. Comments and log text move from "remote" to the licence service or the local check. For tests, I want a refusing stub service to receive the entered code in the request. The activity should then show licence_dialog_failed_trial, LicenceState.checkLicence should report false, and the code and last-check time should still be stored. A configured player's push and alarm checks should leave it on trial.